The font-loading code in the Bantumi renderer uses misleading local names. The decoded Bitmap is called `buffer`, and the ByteBuffer that receives its pixels is called `byteArray`. A reader could easily mix up which object is the image and which is the pixel storage. The names should say what each object is, with no change in behaviour, so the font setup is easier to follow and maintain.

Right now the method decodes the font image with BitmapFactory.decodeResource, with inScaled off. It stores the result in a variable named `buffer` and then reassigns it to an ARGB_8888 copy. After reading the glyph info, it allocates a ByteBuffer named `byteArray` of width*4*height bytes and copies the bitmap's pixels into it. It then passes `byteArray.array()`, along with the bitmap's width and height, to setFont. The names are misleading. `buffer` is a Bitmap, not a buffer. `byteArray` is a ByteBuffer whose backing array is what actually gets passed on. In a method that deals with both an image and a raw pixel buffer, those names invite confusion about which is which.

I'm renaming the Bitmap to `bitmap` and the ByteBuffer to `pixels`. That matches what each holds: the decoded image and its raw RGBA bytes. The rename is purely local. Both variables live inside this method, so nothing else in the file or project needs to change. I'm keeping the reassignment to the ARGB_8888 copy, the allocation size, and the arguments to setFont exactly as they are. There is no behaviour to test beyond confirming that fonts still load and render the same way.